Tests that need a logged-in user borrow the login helper from other test classes, such as MainActivityTest and TvBindActivityTest. Some of them, like AppIntentServiceTest, repeat the token setup inline. Logging a test user in should be one shared test-support step, so that test classes stop depending on each other for it.

Today MainActivityTest.login(mobile) takes the backend State from AppHost.backend(), issues a token for the user found by mobile, and saves it through UserHelper.saveTokenId. It then returns the user id from s.tokens. MedFragmentTest and HomeFragmentTest import it statically from MainActivityTest. The TvBind tests import a login from TvBindActivityTest, which probably does the same thing. AppIntentServiceTest builds the token by hand. None of this depends on the activity under test, so it belongs in AppHost next to waitFor and backend().

I'll add AppHost.logIn(mobile) with the same behaviour: save the backend-issued token and return the uid. Then I'll remove MainActivityTest.login and its now-unused State and UserHelper imports. In MedFragmentTest only the import and the call site change. The TvBindActivityTest copy still needs a look, to be removed or delegated. The tests must keep passing with the same uids, and AppIntentServiceTest still needs the pushId to match the uid that logIn returns.